The Completable call adapter in the `retrofit2.adapter.rxjava` package, and the code around it, refers to Retrofit and RxJava through short, unclear names like `j.l`, `k.f_2` and `k.a_2`. Calls such as `d()` and `c()` say nothing about what they do. That makes the adapter very hard to read or review, and it won't build against the published Retrofit 2 and RxJava 1 libraries. The adapter should use the libraries' real public types and methods. Its behaviour must stay exactly as it is: cancellation, error mapping, scheduling and the reported response type.

Today the factory method `a` takes a scheduler and returns an adapter (`a_3`) for a Completable-like type. Its first method returns `Void.class`, because only completion or an error is ever emitted. Its second method wraps the call in a `b_2` on-subscribe object, and applies the scheduler only when one was given. For each subscriber, `b_2` clones the call and builds a subscription whose action cancels that clone. It hands that subscription to the subscriber before running the blocking request. After the request it checks whether the subscriber has unsubscribed. If not, a successful response completes and any other response becomes an `HttpException`. In the catch block it rethrows fatal throwables first, then reports the error only if the subscriber is still subscribed.

Every piece of that flow is written against names that carry no meaning, so I have to recover each one from how it is used. `k.a_2.a(...)` creates the stream, so it is `Completable.create`. The method applied with the scheduler is `subscribeOn`. The object that receives the arbiter, completion and errors is a `CompletableSubscriber`, with `onSubscribe`, `onCompleted` and `onError`. The factory that takes an action is `Subscriptions.create` with an `Action0`. The blocking call is `execute`, the success check is `isSuccessful`, and the unsubscribe check is `isUnsubscribed`. `Exceptions.d` is `throwIfFatal`. The adapter interface itself is Retrofit's `CallAdapter`, so its two methods become `responseType()` and `adapt(Call)`.

For the generics I am choosing `CallAdapter<Object, rx.Completable>` with `adapt(retrofit2.Call<Object>)`. The sibling adapter that turns an Observable into a Single is taking the same `CallAdapter<Object, …>` shape, so the two stay consistent. Inside the on-subscribe class, `Call<?>` and `Response<?>` are enough, because the body is never read. I'm keeping the short class names `a_2`, `a_3` and `b_2`. Other code probably refers to them, and renaming them would widen the change for no gain in behaviour.

The edge cases I must keep intact:
- A null scheduler returns the stream unscheduled.
- The arbiter is registered before `execute`, so unsubscribing mid-request cancels it.
- After an unsubscribe, nothing is delivered, neither completion nor error.
- Fatal errors still propagate rather than going to `onError`.

The same renaming has to happen across the rest of the adapter package and the app code that uses it. That includes the response-to-body operator, the Single wrapper, and the API factories and sources that take an `OkHttpClient` and a `Scheduler`. `RxJavaCallAdapterFactory` and `HttpException` probably need the same treatment; they still need a look.

Tests should check that:
- A 2xx response completes with no error.
- A non-2xx response delivers an `HttpException` wrapping that response.
- Unsubscribing cancels the cloned call and suppresses any terminal event.
- Each subscription clones the call again.
- `responseType()` reports `Void.class`.
- The work runs on the given scheduler when one is supplied.